On the edit profile screen, tapping Save twice with a name missing should show the "Your first and last names are needed." error once per tap, one after the other, and then clear it. The banner should not linger or get stuck because the two errors are identical.

Repeated validation errors on Save probably travel as one-shot UI events. If the screen treats a second identical message as no change, or fails to consume the event once it is shown, the second tap either disappears or leaves the banner up for good. Two of the other screens I'm touching have the same kind of one-shot problem, with prompts or launches firing again on recreation. So the fix probably belongs in how this screen queues and consumes its messages, not in the validation itself. I still need to check where the message is collected.

The test pins down the behaviour I want. It clears the "Alex" field, clicks Save twice and waits for the message. Each message shows for 3 s on the test clock, which only moves when told to. So the test advances it 1,000 ms at a time until no node with that text is left. A stuck banner would make the wait time out. A silently dropped duplicate would not fail this check, so I may want a firmer assertion later.